The family-exit member list has drifted from the shared adapter conventions the other list screens (fans, follow, guard, member list, dynamic feed) are moving to. Its row binding overrides an old hook name, it uses an older click-listener type, and tapping a row calls a detail-opening method on the data controller that the other lists no longer use. The age badge is also filled through an image-resource call although it is a text view, so the age may not show correctly. This list should bind, show ages and open profiles the same way as the other lists.

Today FamilyExitAdapter overrides bindItem to fill each row from presenter.getMember(position). It loads the avatar, nickname, noble icon, divider and status text. It sets the age on R.id.tv_age with holder.setImageRes, then styles that AnsenTextView with Yo0(user.isMan(), true). Row taps go through a NormalClickListener to getDataController().openUserDetail(user.getId()), and emptyClickListener uses the same listener type. The sibling adapters are being moved onto one shared vocabulary. Binding becomes bindData. Holder setup becomes onHolderCreated, although this adapter has no such hook to move. Profile taps go through getDataController().onIntAction(id). This adapter has to follow, because once the base class and controller drop the old names, its overrides and calls no longer compile.

The age call is more than a rename. tv_age is a text view, so treating the age as an image resource is probably wrong, and GuardListAdapter moves its matching call to setText. Here I want setTextOrHide instead. A member whose age is missing should then probably have the badge hidden rather than left blank or showing stale text from a recycled row. I still need to check how that helper treats an empty or zero value. The gender styling from Yo0 stays as it is. The listener change is only a type swap from NormalClickListener to OnNormalClickListener, in the import, the row listener and emptyClickListener, with onNormalClick kept. The click still captures the final user bound at bind time. The divider rule on the last position is unchanged.

Other things need a look: other subclasses of the base adapter, implementations of the data controller, and whatever consumes onIntAction, so that an int from this screen still opens the user detail page. A test should show that tapping a row passes user.getId() to onIntAction. It should also show that a member without an age gets a hidden badge, and that a member with an age shows it as text.